The home tab's tests cover betting from the match block but say nothing about the welfare block, the type 1004 block that lists events from the getfulievents service. Nothing checks that this block loads its events and shows each market's options with their stakes. Nothing checks that a bet placed from it sends the chosen option and amount to createorder and confirms with the success toast. A regression in that path would ship unnoticed. I want a test that pins the welfare block's whole bet flow down, and a class description that mentions it.

The home tab tests already drive a match-block bet end to end. They check the lotteryNumber string sent to createorder, the "下单成功" toast, and the bar resetting to "请选择". The welfare block is a separate block type, 1004. It pulls its own events from mtop.taobao.lottery.lotterygame.eventservice.getfulievents, and nothing exercises it. So it gets its own test rather than a tweak to the match test. The class Javadoc lists every scenario, so it should also name a bet from the welfare block.

I set up a page with only a type 1004 block, using the same logIn, write and open helpers the other tests use. The events response holds one event with id 9. It has one market with id 5, "胜平负", with two columns and two selections: 31 "主胜" at 2.5 and 32 "客胜" at 1.6. createorder answers with an orderId. The first assertion is on the rendered market's texts: the market name, then each option with its stake line, "投入250" and "投入160". That shows the odds are read and the default stake of 100 is multiplied through.

The view tree is the fragile part. I reach the list through mViewContainer's first child, its first child, then index 1. Inside an item I expect the bet bar at index 0 of child 1 and the market at child 2. These indexes come from the welfare layout, which I still need to confirm against the adapter. Loading is asynchronous, so I wait with idleUntil until the container and its first child have children, instead of idling once.

For the bet, I tap the amount slot on the bar, index 3, and wait for chip_rl inside the market to become visible. I tap comboSeekBar at 3/8 of its width. I believe that stop is 500, but the stop positions need checking. Then I pick 客胜 through the market's second row. After idling, the bar should show "500" at index 5 and "投500豆\n猜中得800豆" at index 8. That matches 500 × 1.6 and proves the chosen option's odds, not the first one's, drive the payout.

Submitting taps bar index 6. A fixed idle would be flaky, so I record the toast count first and wait for it to grow. Then I assert that the last createorder request carries "9:5:32:1.6:500", meaning event, market, selection, odds and amount, and that the latest toast title reads "下单成功". I leave out the reset-to-"请选择" check, since I'm not sure the welfare bar resets the same way.